Several shared SDK classes (FrameworkHandler, SDKConfig, SDKInfo, SDKData, PlatformHandler, BaseInfo) now expose their singletons and values as Kotlin properties, and the Java-style getInstance()/getChannelId() accessors are no longer what the rest of the code should call. NoticeUtils still uses the old accessors. It needs to use the property form so the module builds and stays in step with the other modules.

NoticeUtils currently reaches the framework through FrameworkHandler.getInstance().moduleCallReturn for the string, level, role id and region lookups. It gets the activity via SDKConfig.getInstance().activity for the toast and for the bundle_id query value, and it builds channel_id from SDKInfo.getChannelId(). Other modules such as MDKModule, ComboTracker, LiveService, Icon and UserAgreementHandler are moving to FrameworkHandler.instance, SDKConfig.instance, SDKInfo.channelId and SDKInfo.envInfo. The underlying classes are probably now Kotlin objects or companions with properties. I'd rather align every call site on that one form than keep getter shims around. Leaving NoticeUtils on the old form is likely to break compilation, or at least leave an inconsistent API behind.

The fix is mechanical. Each getInstance() becomes .instance, and SDKInfo.getChannelId() becomes SDKInfo.channelId. Arguments and module/method names like "login" and "get_region" stay identical. channel_id is still produced with toString(), so the query value's text form should not change as long as channelId keeps the same type, which I still need to confirm. Nothing about null handling changes here. The override map still has region, bundle_id, platform and channel_id, passed to replaceOrAddQuery. A test should check that the query built for a URI carries the same region, bundle_id, platform "android" and channel_id values as before, and that showToast still resolves the string through the login module.